The cropper test's done-button check reaches into the activity's view tree by hand. It repeats the exact root-lookup and child-click steps that the main activity test already has in its own helper. I want one shared way for tests to click a button by index, so the layout assumption lives in a single place.

Right now doneSavesTheTrimmedBandAndCloses casts the content view's first child to a ViewGroup, takes child 1, and calls performClick. MainActivityTest already has a private clickButton(Activity, int) that does exactly this. The two copies will drift if the layout's root or button order changes, and a fix made in one test would silently miss the other. The plain fix is to drop private from clickButton so it becomes package-visible. Then CropperActivityTest calls MainActivityTest.clickButton(activity, 1). After that the ViewGroup import in the cropper test is unused and can go.

I could move the helper into a separate test-utilities class. That would be cleaner in the long run, but it means a new file for one small method. Widening visibility keeps the move small. Both test classes probably sit in the same package, which package-private access needs, and that is worth a quick check. Behaviour must not change: index 1 still has to hit the done button, so the test should keep asserting that the saved file exists and the activity closes.